HomeAdapter still depends on an unclear type named h_2 for its fourth constructor argument. Its click handler reads the row position through an opaque method, e(). MainActivity now wants to pass itself when it builds the home menu. The adapter should accept the activity directly and use the standard RecyclerView position call, so the home screen compiles and rows respond with readable code.

Right now HomeAdapter's constructor takes an h_2 as its last parameter, and it only assigns context and items. Inside HomeViewHolder's click listener, the row position comes from HomeViewHolder.this.e(). The listener then branches on it: position 0 counts an ad and sends extra "k" = 5 to MainActivity, and so on. MainActivity builds the adapter with `new HomeAdapter(this, homeItems(), recyclerView, this)`, where `this` is an AppCompatActivity. So the parameter type has to accept that. Because the constructor ignores the argument, I'll type it as AppCompatActivity rather than invent an interface, and keep the parameter name so call sites stay stable. The position call becomes getAdapterPosition(), the standard ViewHolder accessor. It is deprecated in newer RecyclerView versions but matches the library used here. The g.h_2 import goes away and androidx AppCompatActivity is imported.

Edge case: getAdapterPosition can return NO_POSITION (-1) during layout changes. That value matches none of the handled branches, so a click then should do nothing, the same as positions 3 and 7. Other call sites of the constructor, if any, still need a look. A test should tap rows 0 and 1 and check the "k" extra each sends. It should also check that row 3 does nothing and counts no ad.